The device list screen shows saved devices but offers no way to add a new one, and a row's edit action does nothing. Users should be able to tap the add button on the list to open the device add screen, and tap edit on a row to open that same screen for the chosen device, so they can add and change devices from the list.

Right now ServerListFragment inflates the layout, gives the device_recycler a LinearLayoutManager and sets the adapter, but nothing listens on btn_add_device. So the add button is dead. ServerListViewModel.editDevice has an empty body, so the edit row action does nothing as well. The deviceedit package has DeviceAddActivity, and it can serve both cases. For editing, it needs the device's index, which I pass as the "position" extra, along with a "fromServerListEdit" flag.

In the fragment I wire btn_add_device in onCreateView to start DeviceAddActivity with a plain Intent. I don't route this through the view model: it carries no device state, and one listener is simplest. I also extend the class comment to mention the add button. The view model does the edit launch through its fragment. The index comes from repository.getList().indexOf(device), so a device missing from the list would give -1, which is probably worth a look later. Tests should open the list from the drawer, click add or edit, and assert the started activity is DeviceAddActivity with the right extras.